The Robolectric screen tests currently draw real images of the screens they open while also checking behaviour. Every test class runs with native graphics and stops partway to save a picture of the screen. The pictures are not asserted against anything, and they slow the suite and tie it to native rendering support. The wanted outcome is a suite that checks the same behaviour with the same assertions, without native graphics and without writing image files.

Right now each screen test class, such as PinyinScreensTest, AboutTest, HzSearchByPyTest, DownloadsTest and DownloadScreensTest, carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Inside the tests, calls to AppHost.screenshot save named pictures like "video-list", "kx-show" and "write-show". None of those pictures feed an assertion. Native graphics mode exists only so the pictures render, so it costs setup and run time and adds a platform dependency without guarding any behaviour.

My plan is to remove the screenshot calls, the GraphicsMode annotation and its import from every test class together. If I removed only the calls, native rendering would still be switched on for nothing. If I removed only the annotation, the screenshots would probably render blank or break under the legacy graphics mode. The download helper in DownloadScreensTest takes a name parameter that serves only to label its two screenshots, so its signature shrinks to just the activity. Its callers in DownloadScreensTest and DownloadsTest drop that second argument. The class comment pointing at target/screens/<local folder>.png goes too. AppHost.screenshot itself and any build setup that expects the screens folder still need a look once nothing calls it.

Every assertion has to stay exactly as it is, and the order of steps around each removed screenshot must not change. One example is AppHost.later(500) before the grid checks in HzSearchByPyTest. The suite passing unchanged without native graphics would show that no assertion depended on real rendering.